Several generated HTML screen activities keep the value from AdConfig.getWindowColor in a field that each one names differently and misleadingly (themeIndex, colorTheme, adMode). Anyone reading or maintaining them can mistake what the value is. The field should have one accurate, consistent name across these activities, with no change in behaviour.

In this activity, onCreate fills the themeIndex field from AdConfig.getWindowColor(this), but only while it still holds the -1 sentinel. So a value set earlier is kept. The name suggests an index into a list of themes, while what it holds is a window colour. The sibling activities have the same pattern under other names: colorTheme in Html112624 and adMode in Html112625. The javadoc on adMode even says the value comes from AdModeResolver, which is not what the code calls. I'm renaming the field to windowColor in all of them and fixing that javadoc so it names AdConfig. The -1 guard and the call stay exactly as they are.

These fields are package-private, so a same-package class or a test might set or read them by the old names. I still need to search for those references and update them. A test should pin down two things. First, with the field left at -1, onCreate stores whatever AdConfig.getWindowColor returns. Second, a value set before onCreate survives under the new name.